In the IBAC device list activity, the click listener and the finish helper name their parameter IBACDevice, exactly like the class. This shadows the type, reads as a static call, and breaks Java naming conventions. Rename it to a normal lower-camel-case name without changing behaviour.

Right now the RecyclerListener's onItemClick takes a parameter called IBACDevice. It passes it to super and then to the private finish(IBACDevice) overload. That method calls IBACDevice.getBundle() on the parameter, puts the bundle into a result Intent, sets RESULT_OK and calls this.finish(). Because the parameter has the same name as the type, a reader cannot tell at a glance whether getBundle is an instance call or a static one. Style checkers also flag it. The fix is purely a rename, to ibacDevice. That matches the name the connect activity is getting for its own locals and abstract parameter, so the code base reads the same way throughout. The javadoc @param has to be updated too, or it will point to a parameter that no longer exists.

The cleanup elsewhere also swaps short names like am and bs for full ones, and replaces magic numbers with the BaseCameraActivity constants. Here there is nothing of that kind to do. Behaviour must stay the same: the same bundle, the same result code, and the same finish. No new test is really needed. Existing tests that select a device and check the result extras should still pass, and compiling the code confirms no reference was missed.